Saving graph metadata and reading it back loses things. A title or axis label holding characters like &, < or " gets written into the XML as it is, so the saved file is broken and cannot be read back. Row labels switched on by hand are also never saved, so they are gone after reload. Both should survive a save and reload.

Right now GraphData.toXML and AxisData.toXML join raw strings into element text and attribute values. The title, fonts, colours, the type, style and orientation, and axis labels all go in untouched. A title like "R&D <Totals>" therefore makes XML that is not well formed. I'll add one escaping helper on AxisData that handles &, <, > and the double quote, and use it from GraphData too rather than keeping two copies. Ampersand has to be replaced first, or the later entities get escaped twice. RowLabels is never written at all. I'll write a rowlabels element only when it is on. That way, when it is off, the data read later still decides, as it does today.

MetaParser needs matching handling: it should read the text "yes" (trimmed) in endElement and accept the tag in startElement. The existing round-trip test should switch to a title and Y-axis label with special characters. It should assert that the XML matches and that GetTitle returns the raw string. A second case should set row labels by hand on numeric year data and check that GetRowLabels is true after reading the XML back.